Scanning a replacement barcode in the shopping list currently only records the replacement against the product being replaced. The scanned product is never looked up, the replace screen never opens, and an unknown code is never reported. The scan should look the product up and open the replace screen with it. An unknown barcode should be reported as not found, so pickers are not left with no feedback.

Today `replaceProduct(barcode)` runs in the background. When `productToReplace` has a `productId`, it calls `completePickingInfoReplace(productId, barcode)`, and after that the pending product is cleared. Nothing resolves the barcode to a real product, so the UI never gets a replacement to show. A bad scan is recorded silently, just like a good one. The scan dialog also stays open. I want the lookup to happen first and to gate everything else.

I'll build the search model with `getSearchReplacementProductModel`, passing the barcode after `replacementUseCases.getFixedBarcodeUseCase` has normalised it. For job and store, I prefer the values on `productToReplace` and fall back to the view model's `jobId` and `storeReference`. The product id defaults to empty. I'll use `FindProductToReplaceUseCase` over the existing `replacementUseCases` instead of writing a new query. If it returns nothing, I call `productNotFound(barcode)` and stop, so no picking info is written for a code we can't resolve. On success, I still complete the picking info. I then post `ReplacementProductData` with the model's job and store, the original product id and the found product's id to `_requestReplaceProduct`, and signal `_scanReplacementDeviceDismiss`. Tests should check three cases. A found product posts both events with the right ids. An unknown code triggers `productNotFound` and writes nothing. With no `productToReplace`, no replace request is posted.